The success metric that fires when the mobile number is fetched after an unbound third-party login still goes through an unclearly named reporting entry point. The skyeye success reporting across passport monitors should go through one consistent, readable API, so metric calls are uniform and easy to find.

In the success branch of BindMobileCallback, behind the PatchProxy guard, the code reports "third_login_unbinded_get_mobile_success" with ThirdLoginUnbindedMonitor's biz and module names and a null payload. It does this through the fully qualified com.sankuai.meituan.skyeye.library.core.e.d. Other monitors report success with SkyeyeReporter.reportSuccess or SkyeyeFacade.reportSuccess instead, so the same kind of call has several spellings. That makes the success metrics hard to grep for and audit.

I am moving this call to SkyeyeFacade.reportMetric, which is the entry point the other passport monitors are switching to as well. I keep the fully qualified form here rather than adding an import, to match the existing style. The biz name, module name, event key and null params stay the same, so the reported event should be unchanged. I still need to check that reportMetric accepts this same four-argument shape and handles a null map the way e.d did. A test should confirm that a successful callback emits exactly this key with these names.